Several identifiers in the aquarium simulation are misspelled. Examples are the reset-statistics label constant (ZUREUCKSETZEN), the simulation sleep setting (SGESCHWINDIGKEIT) and the fish position parameters (iPostion). The typos make the code harder to search and read. All names should be spelled correctly and used consistently everywhere, and behaviour and the visible menu text should stay exactly the same.

In AquariumFenster, the "Statistik zurücksetzen" menu item is created from Strings.STATISTIK_ZUREUCKSETZEN. The ActionListener matches the action command against that same constant, then disposes the window and resets the statistics. The letters in the constant name are transposed. The value, "Statistik zurücksetzen", is correct, so only the identifier is wrong. I am renaming it to STATISTIK_ZURUECKSETZEN in Strings and at both uses here. The menu item and the action check must change together, because they compare by the same constant. If only one changed, the project would not compile. Because the string value stays the same, the item's label, mnemonic 'r' and R accelerator are unaffected.

Konfiguration.SIMULATION_SGESCHWINDIGKEIT gets the same kind of cleanup, to SIMULATION_GESCHWINDIGKEIT. It is read in Aquarium's sleep call and saved and restored in AquaSimTest. The parameter names in Fisch.setPosition are also fixed. These are plain renames, and a compiler error will catch any use I miss. The existing AquaSimTest case that clicks the reset menu item and asserts the window is no longer displayable should keep passing under the new constant name.